The date helpers in Utilities are misspelled "Noun" where "Noon" is meant: utcUnixTimestampAtNoun and moveDateAtNoun. Anyone reading the homework, grade or calendar code trips over the typo and may wonder whether "noun" means something. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In this homework database helper, utcUnixTimestampAtNoun is called in three places. It is used when inserting a homework's deadline, when building the "deleted = ? AND deadline = ?" query argument, and when updating a homework. The method returns the UTC unix timestamp of the same day at 12:00:00, so "Noun" is only a spelling error. I want a pure rename to utcUnixTimestampAtNoon, and moveDateAtNoun becomes moveDateAtNoon in the same pass. Keeping an old misspelled alias that delegates to the new one would only keep the confusion alive, and these are internal static helpers. A clean rename is better.

Because this is a Java rename, every caller has to change at the same time or the build breaks. Besides this file, that means GradesDatabaseHelper and CalendarDiary, and also comments that mention the old name, such as the one in moveDateAtNoon and in the grade insert path. Stored timestamps stay the same, since the method body is untouched. No migration is needed, and the deadline equality query still matches existing rows. Compiling the project is the main check. An existing test of the noon-UTC value should still pass under the new name.